SerializableUtil's writeObject and readObject can leave file handles open when serialization fails, for example when an object is not serializable, a stream is corrupt or a class is missing. The file should always be closed, on success or failure, so that repeated failures do not leak handles or keep files locked.

Right now writeObject builds an ObjectOutputStream over a new FileOutputStream, calls writeObject, then calls close. readObject does the same with ObjectInputStream and FileInputStream, reading the object before it closes. If writeObject or readObject throws, close is never reached and the descriptor stays open until finalization. There is also a quieter case. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream has already been opened but nothing refers to it anymore. The constructors can throw because they write or read the stream header.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. Wrapping the nested construction in a single resource would still leak the file stream when the object stream constructor fails. With two resources they close in reverse order. Closing the ObjectOutputStream first flushes buffered data and closes the FileOutputStream too. Closing the FileOutputStream a second time afterwards does nothing. In readObject I can return straight from inside the try. The method signatures and the declared exceptions stay the same, so callers need no change.

A test should check that a normal write-then-read round trip still works. It should also check that writing a non-serializable object and reading a truncated or corrupt file both throw, and that afterwards the file can still be deleted or reopened.